In ControlFragment, the intent that starts face recognition is named openDoor, but it opens FaceDiscernActivity and does not open a door. The misleading name makes the control flow harder to follow. It should be renamed to describe what it launches, with no change in behaviour.

When result is false, the fragment builds an Intent for FaceDiscernActivity, puts orderId into it, and calls startActivityForResult with faceDetectorRequestCode. The local holding that intent is called openDoor. That reads as if the branch triggers a door command, when it actually leads to face recognition, and an OK result from that then leads to feedback. The else branch already uses a plain `intent` for FeedbackActivity. I'll rename the local to faceIntent so it names its target. Keeping a distinct name, rather than reusing `intent`, avoids confusing the two branches.

The same kind of cleanup goes into a few other classes: ptListBean becomes terminals, mWechatPay becomes wechatPay, aa becomes totalText, and timeText becomes priceText. The variable is local, so nothing outside the method depends on it. The extra key, the request code and the target activity stay exactly the same. No new test is needed, and a compile plus the existing behaviour confirm the rename.